Loading an inverter from the manual entry screen misbehaves in several ways. A name or plant typed with stray spaces is checked and saved trimmed, but stored untrimmed as the loaded device and in the plant list, so the same device ends up under two spellings. Entering a name that already exists shows an error and then saves it anyway. Switching away while the configuration file downloads cancels the download, and the user comes back to a loading dialog they cannot close. Loading should finish reliably, refuse duplicates, and record one consistent name.

The load path in this activity writes the form into preferences as the loaded device. It then starts DownloadMCF on the thread pool and only afterwards builds and shows pDialog. On success, onPostExecute records the device through sqlPlantManager.addNewDevice. The save path is different: it calls checkInverterNameInDB and saveInverterInDB with getInverterName().trim() and getPlantName().trim(). The preference writes for Loaded_DeviceName and Loaded_DevicePlant, and the addNewDevice call, use the raw text. So a name typed as "Inv1 " is saved to the inverter table as "Inv1" but becomes the loaded device and the plant row as "Inv1 ". Later lookups by name and plant can then miss. That is probably why the inverter-edit dialog can get an empty cursor from retrieveTypeForDevice. I'll trim at every point where the name or plant is written, so all stores agree. The IP and port are already handled apart, and I'll leave them as they are.

The ordering of task and dialog is a real race. The task hands pDialog to the MCF reader for progress. If that step runs before the UI thread reaches new ProgressDialog, it gets null, or a stale dialog from an earlier load. Creating and showing the dialog first, then calling executeOnExecutor, removes the window entirely. I prefer this to making the task check for null, because the dialog always exists from the moment the task does. The same ordering bug appears in PreviewIpsActivity and in both load paths of InverterConfigurationPreviewActivity, so they get the same reordering.

The duplicate check only shows a snackbar, preview_isindatabase_error, and then falls through to saveInverterInDB. The user sees an error while a second row is written. I'll return right after the snackbar. I'll also call stopLoading first, because the save path has presumably started a loading state, and without this the screen would stay busy. I still need to check that stopLoading is the matching teardown for what the save path starts.

For the lifecycle, onStop and onDestroy both call cancelAsyntasks. A cancelled AsyncTask never runs onPostExecute, and onPostExecute is the only place that dismisses pDialog, which is non-cancelable. So pressing home, taking a call or turning off the screen mid-download leaves a dialog that nobody can close, and the result is lost. I could dismiss the dialog in onStop, but the user would still lose the download and have to start again. It is simpler to cancel only in onDestroy. The task then finishes in the background, and the dialog is dismissed and the snackbar set before the user comes back. The version check gets the same behaviour. The InverterConfigurationPreviewActivity search and download change the same way.

One edge case is that onPostExecute now runs while the activity is stopped. Dismissing a dialog and updating views is allowed then. onDestroy still cancels, so a destroyed activity should not be touched. I should confirm that cancelAsyntasks handles tasks that have already finished. Leading and trailing spaces and control characters are the only thing trimming changes. Names that were stored untrimmed in the past stay as they are, and I won't migrate them here.

A test should type a name and plant with surrounding spaces and check that the preferences, the inverter table and the plant row all hold the trimmed values. Entering an existing name should write no new row and leave no loading state. The dialog should exist before DownloadMCF reaches the reader. Moving the activity to stopped during a download should let the task complete and dismiss the dialog, while destroying the activity should still cancel it.